The `copy` method on `Auction` takes its source auction in a parameter named `auy`, which is unclear and reads like a typo. Anyone reading or maintaining the method has to stop and work out what it means. The parameter should have a plain, descriptive name so the method reads naturally. This is a readability fix only, and behaviour must stay exactly the same.

Right now `copy(Auction auy)` copies a fixed set of fields from the given auction into this one through the matching getter and setter pairs. Those fields are bidding active, minimum increment, warning percentage, open and close bidding times, online bidding, description, auction date, image URL, name, first and last lot closing times, and terms URL. Per the Javadoc, id, reference and type are left out. The only problem is the name `auy`. It is unclear and does not say that the argument is the source auction. I'll rename it to `auction`, which matches the type and what the method does, and update every use inside the body. The field in this class that also goes by `auction` would not clash, because every access goes through getters on the argument and plain setter calls on this object. No field is referenced directly, so nothing gets shadowed.

This is a local rename, so callers are unaffected. Java call sites pass arguments by position, and the method signature's type and arity stay the same. The comment warning that fields added later must also be added here stays where it is. The list of copied fields doesn't change, so no field is gained or lost. No other code needs to change. A test that copies one auction into another and checks that each listed field matches, while id, reference and type keep their old values, should still pass unchanged. That test is worth adding if none exists.